The price stepper screen's composable has fallen out of step with the rest of the app. The shared slot holders that provide the decrease and increase button contents now use neutral slot names. The placeholder icon has moved to its own package. The current context is still read through an opaque generated accessor instead of the normal local-context handle. I want this file to build against those updated names and to read clearly. Behaviour must not change: decrease on the left, increase on the right, and the error text measured exactly as before.

The stepper draws two outlined buttons through e2_2.b. The first uses onClick, the primary colour when enabled and ComposableSlots.leading as its content. The second uses onIconClick, the accent colour when iconEnabled and ComposableSlots.trailing. Between them, when errorState holds a non-null string, the code scales the 28 sp font size by the screen density, because Paint works in pixels. It then pulls a Context out of the composition to measure text. The same context lookup happens in the else branch through context2. Both lookups go through AndroidCompositionLocals_androidKt.b, which says nothing about what it returns.

The slot holder now exposes its entries as firstSlot and secondSlot, so the leading and trailing references here no longer resolve. Elsewhere, the contents-specific meaning sits in the ButtonContents object in app.buttons. Its leading and trailing fields point at firstSlot and secondSlot, and its doc comment states that the decrease icon goes on the left and the increase icon on the right. PlaceholderIcon has likewise moved from app.ui4 to app.placeholder, so that import needs updating.

I could route the two calls through ButtonContents.leading and ButtonContents.trailing, since this file already imports it. Those fields are just aliases, though, and ButtonContents' own comment documents the mapping. I'll point the calls straight at ComposableSlots.firstSlot and ComposableSlots.secondSlot. The order is what matters: firstSlot must stay with the decrease button and secondSlot with the increase button, or the icons swap sides silently with no compile error. For the context, I'll switch both lookups to LocalContext. It is the same composition local under its public name, and the cast to Context stays as it is.

I also need imports for r1.a, n4.a and n4.b. Why this file needs them is unclear, and I still need to check that they don't clash with each other. Two imports with the simple name a is a real risk. They also must not clash with the qualified n4 uses such as n4.TextUnitOps and n4.c_2. Everything else here keeps the same arguments: the 50f shape, the 1f border, the colour choices, the 805306368 and 264 flags, and the p2.X group keys. The composition's group structure therefore should not move. Other call sites of the old leading and trailing names probably need the same rename and are worth a search.

A test should render the stepper in both its branches and confirm the decrease content is on the left and the increase content on the right, with the enabled and disabled border colours as before. It should also set errorState to a non-null string and check that the text is measured and drawn through the context from LocalContext. With a null errorState, nothing should appear between the buttons.